The constructor of JobItemDeliverRecommendBinding takes thirteen views whose parameter names only echo their types: relativeLayout, appCompatTextView2, textView3, view2 and the like. Several parameters share a type, so a caller can swap two of them and still compile, ending up with the wrong view in a field. The parameter names should say which field each argument fills, so call sites are easy to check and mistakes are easier to spot.

Today the constructor takes arguments named after their types and assigns each one to a field with a meaningful name: relativeLayout goes to rootLayout, appCompatTextView2 to company, textView3 to date, view2 to actionView, and so on. The Javadoc already says the order matters (location, then date), and the inline comment says the first argument must be the inflated top-level view because getRoot returns it. With two Views, two AppCompatTextViews and three TextViews, nothing in the signature tells a caller which slot is which. I'll rename each parameter to match the field it fills, so the body becomes this.x = x. I'm keeping the order and types exactly as they are, because inflate or bind callers probably pass arguments positionally. Reordering, or switching to a builder, would change behaviour and force every call site to change, when the problem is only readability.

The same cleanup is happening in other binding classes, such as JobViewQuestionBinding and AlActivityEditInfoBinding, so the naming style stays consistent. The assignments still need a careful check, especially the same-typed pairs: subtitle and company, location and date, divider and actionView. The existing comments stay valid. A test should inflate the layout and assert that each field holds the view with the expected id, with particular attention to those pairs and to getRoot returning rootLayout.